The theme helpers in AppUtils, getSystemThemeMode and getNightModeFromConfig, return bare 1 and 2. Readers cannot tell what these numbers mean without checking the comments. Callers pass these values on as night-mode settings, so the meaning should be plain from the code itself and should stay tied to the framework's own definitions.

Both methods mask the uiMode bits with Configuration.UI_MODE_NIGHT_MASK and compare the result against UI_MODE_NIGHT_YES. They return 2 for night and 1 otherwise. Those numbers match AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO, so I will return those constants and import AppCompatDelegate. That keeps the returned values identical, so callers that compare against 1 or 2, or that hand the result to AppCompatDelegate, behave exactly as before. I am not using Configuration's own UI_MODE_NIGHT_* values here, because they are different numbers and would change what callers receive. The comments that say "Returns 2 in night mode, 1 otherwise" stay accurate.

The rest of this cleanup in the other fragments follows the same idea. It swaps literal 0, -1, 128 and permission strings for Color.TRANSPARENT, Activity.RESULT_OK, InputType.TYPE_TEXT_VARIATION_PASSWORD and Manifest.permission. Element.ALIGN_CENTER replaces the bare 1 for alignment. A test should pin that a night configuration yields MODE_NIGHT_YES and a non-night one yields MODE_NIGHT_NO, with the values still being 2 and 1.